When the mine-detail list has no dynamic content, the "no dynamic content" placeholder text appears far too large on most screens. It should show at about 7dp, scaled correctly for screen density, so the empty state looks right on every device.

In the empty-state branch, MineDetailAdapter inflates a fresh TextView from text_view_center_horizontal. It sets the text size with PxUtils.Dp2Px(mContext, 7f), which probably returns a pixel value. But the single-argument setTextSize treats its value as sp, so the size gets scaled by density twice. On an xxhdpi device, 7dp becomes about 21, and then that 21 is treated as 21sp. This is why the text is much bigger than intended.

I see two fixes. One is to pass 7f straight to setTextSize, but that means sp, which follows the user's font scale and not plain dp. The other is to keep the Dp2Px conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the dp intent and the existing helper, so I choose it and add the TypedValue import. The color and the string resource stay as they are. A test should check that the placeholder's getTextSize() equals Dp2Px(7f) on a display with density above 1.